ProgressOverlay has grown defensive branches and a public accessor that make its contract unclear. It accepts any View as the parent, tolerates a missing task or dismiss listener, and guards against being shown twice. The wanted outcome is a leaner overlay with an explicit contract: the caller passes a ViewGroup to cover, a real task, and a dismiss listener. This matches the trimming happening elsewhere in the SDK.

Right now `show` returns early if `showing` is already set. It picks the container by casting `parent` when it is a ViewGroup and otherwise falling back to `parent.getRootView()`. The background thread skips a null `task`, and `dismiss`, after its early return, null-checks `container`, `overlay` and `dismissListener`. There is also a public `isShowing()`. I want the class to state what it needs rather than guess. `show` casts `parent` straight to ViewGroup and the Javadoc says so. The task always runs, and `dismiss` removes the overlay and notifies the listener without checks.

This narrows the contract, so the callers need a look before I rely on it. I need to confirm nothing calls `isShowing()`. Every `show` call should pass a ViewGroup, because a plain View will now throw a ClassCastException. A listener must be set before any dismiss can happen. No caller should invoke `show` twice while the overlay is up, since that guard goes away. The `showing` check at the top of `dismiss` stays. A test should show the overlay on a ViewGroup, confirm it is added, then dismiss it. It should check that the overlay is removed and the listener fires exactly once, and that a second `dismiss` does nothing.